In SetFirstIntLambda, as in the sibling preference-writing lambdas, `m` and `h` declare a local on one line and assign it on the next. This split form is noisy and hides that each local is written once. I want each local declared at its initialization so these classes read plainly and consistently.

Right now `m` declares `SetFirstIntLambda lambda;`. It then assigns a fresh copy built from `store`, `value` and the completion, sets `preferences` to the receiver and returns the copy. `h` also declares the local first. It then assigns the cast result of `m`, calls `p` with the unit value from `rc.i_2.a`, and returns that unit. The bare declaration adds nothing, since the variable is assigned exactly once in each method. I will merge declaration and initialization and leave everything else alone. In particular, `preferences` must still be set before `p` runs, and `h` must still return unit.

This is purely a readability change, with no change in behaviour. The same merge goes into the other preference lambdas at the same time, so that they stay uniform. These include ToggleFlagLambda, SetBooleanPrefLambda, SetSecondIntLambda, the string setters, SetStoreIntLambda and SetRepeatIntLambda. Existing comments stay where they are. Tests should only confirm that `h` still returns the unit value and writes through the receiver.